The view binding classes, including the one for the media message item, cast every result of ViewBindings.findChildViewById to the declared field type even though the target variable already states that type. The casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the bind methods harder to read and keep consistent across layouts. I want these bind methods to look up child views without explicit casts, with the same lookup order, the same null checks and the same behaviour when an id is missing.

Right now the bind method for this media message binding walks a fixed set of ids from ViewIds: bubble, message_text, image, message_time, content_container, progress_bar, status_text, reply_container, reply_text, actions, message_footer and caption. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, ImageView or ProgressBar, and breaks out of the missingId block if the result is null. Every cast names a type the local variable declaration already names, so the information is stated twice on each line.

The casts can go because findChildViewById is, or should be, generic over its return type, with the type inferred from the assignment target. I still need to check its signature. If it turns out to return a plain View, I have to make it generic first, bounded by View, or none of these assignments will compile. The other way out would be to keep the casts and suppress the warnings, but that keeps the duplication this task is about. Removing the casts across all binding classes, such as ItemUserBinding, ItemAvatarBinding, FragmentSearchBinding and SettingsBinding2, keeps them uniform. That covers both the labelled-block style and the nested-if style.

Runtime behaviour should not change. With an inferred generic return, the compiler still checks the type at each assignment. So if a layout ever puts a view of the wrong class under one of these ids, it still fails with a ClassCastException at the same point in the sequence. A missing view still comes back null and is caught by the unchanged null checks, so the break missingId path works as before. The order of lookups and the id assigned before each lookup stay the same, so whatever reports the missing id after the block still sees the right one. Custom types such as AvatarView, SmartRefreshLayout and SwitchView need no special handling, as long as they are View subclasses.

A test should inflate each affected layout and check that bind returns an object whose fields are the expected views with the expected classes. It should also bind against a root that lacks one of the ids and check that failure still happens, with the missing id reported as before. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.